The shared view-styling helper used by the trade history screen and the login, OTP and change-password screens has single-letter method names (`v`, `u`, `t`). At each call site you cannot tell which call rounds corners, which draws a border, and which sets a background colour for a touch state without opening the helper. Theme code is hard to read and easy to get wrong. Give these three operations names that describe what they do, and update every caller so the helper keeps one clear name per operation. Rendering must not change.

In the trade history fragment, the theme setup works out a radius with `UiUtil.dpToPx`: 100 in popup mode (`WorkspaceFragment.sUsePopup`) and 5 otherwise. It passes that radius to `h_2.v` for `btnReset` and `btnConfirm`. The colour pass then calls `h_2.u` on `btnReset` with a 1dp width and `BDCOLOR_SEP_DEF`. After that it calls `h_2.t` repeatedly with a colour and a small integer (1, 2 or 3) on the two buttons and on the `btnSelectMenu` and `btnSelectDate` layouts. Going by usage, `v` rounds corners, `u` draws a stroke of a given width and colour, and `t` sets the background colour for a numbered state. The integer probably picks normal, pressed or disabled, but I will check that in the helper and not assume it.

The cause is just naming. Why the helper class is called `h_2` and placed under `android.support.v4.media.session` is unclear. Moving or renaming the class would touch far more, so I leave it alone. The method names are what each caller reads, so those are what I fix: `setCornerRadius`, `setBorder` and `setStateBackgroundColor`.

I could add well-named wrappers that delegate to the old methods and leave the callers as they are. That would give two names for each operation and let new code keep using the cryptic ones. A straight rename in the helper, with every call site updated in the same step, leaves one vocabulary. The call sites are few and mechanical: this fragment, ChangePasswordFragment, both login fragments, OtpFragment, and probably a few more. This file and the LoginFragment that extends `app.login.LoginFragment` reach the helper through its fully qualified name, and the others import it. I keep each file's existing style and change only the method identifier, so arguments and call order stay exactly the same.

I need to look inside `h_2` for edge cases. Here the corner radius is an `int` from `dpToPx`, while LoginFragment2 and OtpFragment pass a `float`. I must confirm whether `v` has int and float overloads or a single float parameter that int widens into, and rename every overload together so no call silently binds to something else. I also need to check that no method in `h_2` already uses one of the new names. I should search for any string-based or reflective lookup of the old names, although that seems unlikely for UI helpers. Some locals at call sites have misleading names, such as a float called `borderColor` in OtpFragment that is really a corner radius, or `radius` passed as a border width in ChangePasswordFragment. I keep this change to the helper names. I only fix the OtpFragment comment that mentions the old method name, so it does not go stale.

What else has to change: every file that calls `v`, `u` or `t` on `h_2`. The compiler will find any I miss, because the old names disappear. A full build of all modules that depend on the helper is the first check.

The test should confirm that nothing changes visually. For the trade history picker, I would inflate the view in both popup and non-popup mode and apply the theme. Then I would check that the reset and confirm buttons get the same corner radius as before (100dp or 5dp), that the reset button gets a 1dp `BDCOLOR_SEP_DEF` border, and that each state index on the buttons and select layouts resolves to the same colour as before. Doing the same for the login and OTP buttons would catch a mis-mapped rename between border and corner radius.